MainActivity's start-up view model, WebViewVersionViewModel, cannot be resolved from the app's Koin module: nothing declares it, and nothing declares where its start-up state comes from. It should be declared alongside the other app view models, with its state taken from the start page's load state, so the splash screen and start-up prompts can work once the view model's remaining collaborators have implementations.

Right now declareAppModule ends with the PlayerViewModel declaration and says nothing about WebViewVersionViewModel. Its constructor takes a context and eight further dependencies. The start-up state source (Pc.b_2) only needs a PageStateHolder, and maps its pageState to LoadingState or ReadyState. I am declaring PageStateHolder as a single built on the app scope, because every reader of the start page's state has to see the same holder. Its pageState is cast to a flow of WebViewInitState, so one shared instance matters. Pc.b_2 is stateless, so a factory is enough. The view model goes in through viewModel with androidContext() and get() for the rest.

The event sink, config, navigator and status source (O9.o_2, Pc.c_2, ne.b_2, ha.g_2) are interfaces without implementations, so resolving the view model still fails until they are bound. I note that in a comment and do not register placeholders. A test should check that PageStateHolder resolves to one instance, and that b_2 emits LoadingState until the page state leaves LOADING.